The history jump loop that pages back until a target message shows up is hard to read. Its constructor parameters carry a "Delegate" suffix even though they are plain MutableState holders, not property delegates, and the body mixes `this.`-qualified and unqualified access to the same fields. Anyone reading or changing the jump-to-message flow first has to work out what these names mean. I want the names to say what the values hold: the rows, the start-of-history flag, the error text and the busy flag. Paging, scrolling, error messages and cleanup must behave exactly as they do now.

HistoryPagingLoop takes a paging source, the LazyListState, and four MutableState holders: the chat rows, a start-of-history flag, an error string and a busy flag. When invoked, it keeps asking `paging.previous()` for older pages until the row with the `original` event id appears, the start-of-history flag is true, or 10 attempts have been made. After each page it waits up to 2000 ms for the row keys to change. Then it either scrolls to the found index or writes one of two Russian error texts, depending on whether history start was reached. Cancellation is rethrown, any other exception sets a generic error, and `finally` clears the busy flag.

The problem is only naming. `rowsDelegate`, `historyStartDelegate`, `historyErrorDelegate` and `pagingBusyDelegate` make these look like Kotlin property delegates. In fact they are MutableState objects read and written through `.value`. The catch and finally blocks also write through `this.` while the rest of the method does not, so it looks as if something different is happening there. I plan to rename them `rowsState`, `historyStart`, `historyError` and `pagingBusy` and drop the stray `this.` on the two field writes. `this.list.animateScrollToItem` stays as it is, because that name is already fine. I choose not to add a "State" suffix to every flag. `historyStart.value` reads naturally, and rows gets the suffix only so it does not clash with the local `rows` variable.

I am keeping RowKeysFirstLambda's own parameter name `rowsDelegate` and passing `rowsState` to it. Renaming that parameter means changing another class, and I would rather keep this edit inside one file. Every condition and constant stays the same: the `attempts >= 10` limit, the 2000 ms timeout, the fact that an attempt counts even when the wait times out, and the `!(index >= 0)` check. I also keep the order of the early `return` inside `try` and the `finally` that resets `pagingBusy`.

Constructor parameter names are part of the call surface when callers use named arguments. I need to check every place HistoryPagingLoop is built. Any named call such as `rowsDelegate = ...` will stop compiling. Positional calls are unaffected because the parameter order does not change. I expect the construction sites pass these positionally, but I still have to confirm that.

Since behaviour should not change, the existing tests are the main check, plus a compile of the callers. If I add a test, it should pin down four things. When the target row arrives after one page, the loop scrolls to its index. When `previous()` returns true without the row, the "missing from available history" text is set. When the attempt limit is hit with no row and history start not reached, the "not found yet" text is set. In every case the busy flag ends false, including after cancellation.